On devices running API 19 or newer, pausing the track animation and later resuming it stops the game from finishing. When the animation runs to its real end, finishGame is skipped. Pausing and resuming should leave the normal end-of-game behaviour intact on every API level.

Both pause paths set endByhand to true before branching on Build.VERSION.SDK_INT. By the comment, onAnimationEnd checks this flag, skips finishGame once, and then clears it. That only fits the pre-19 branch, where cancel() fires onAnimationEnd right away and uses up the flag. On API 19 and up, pause() does not fire onAnimationEnd, so the flag stays set. It then swallows the next genuine end of animator_paodao, and finishGame never runs.

I could instead clear the flag on resume for newer APIs. Setting it only where cancel() is called keeps the flag tied to the event it exists to suppress, so I am moving the assignment inside the else branch in both pause sites, just before cancel(). I am also rewording the comment to say why only cancel() needs the flag. The resume path probably still needs a look to confirm it does not rely on endByhand being set after pause(). A test should pause and resume on API 19+ and check that finishGame runs at the natural end. On older APIs it should check that the cancel-triggered onAnimationEnd still does not finish the game.